When video recording stops, the saved file can lose its last frames or be left unfinished. Once input has ended, the writer treats the first moment the encoder has no output ready as the end of the stream and shuts down, even though the encoder may still be producing frames. Also, output buffers that carry no sample are never handed back to the encoder. Recording should always finish with every encoded frame written before the writer releases its resources.

In the drain loop of VideoWriter, when dequeueOutputBuffer returns INFO_TRY_AGAIN_LATER and endOfStream is true, the code calls release() and returns. A single timed-out dequeue after end of input does not mean the encoder is done. It may still be flushing frames, and the buffer flagged BUFFER_FLAG_END_OF_STREAM has not arrived yet. Releasing the codec and muxer at that point drops the tail of the recording and can leave the container without a proper end. A second problem sits in the data branch. releaseOutputBuffer and the end-of-stream flag check both run only inside the block that writes a sample. So an output buffer with no sample to write is never returned to the codec, and its end-of-stream flag is never seen. The final end-of-stream buffer is often empty, so this case is likely to happen.

The fix has two parts. On INFO_TRY_AGAIN_LATER, return only while input is still running. After endOfStream, keep looping until the flagged buffer arrives. Then move releaseOutputBuffer and the end-of-stream check out of the sample-writing block, so every dequeued buffer is returned and checked. release() then runs only on the real end-of-stream buffer, and an early flag still only logs a warning.

One risk is that an encoder which never emits the flag would make the loop spin forever. Whether a retry limit is needed still needs a look. A test should stop a recording and check that the muxer gets every frame, that release happens exactly once, and that an empty end-of-stream buffer is still returned to the codec.